EventBus messages in the app are told apart only by bare integers such as 7, 8 or 11. Posters and subscribers across many screens have to agree on these numbers with nothing to check them. That is hard to read and easy to get wrong. Each event kind should carry a meaningful shared name.

In this course detail adapter, the live-room button posts MessageEvent with the literal 8 and the model, after which it calls model.setType(2). The recorded-lecture button posts 7. CourseDetailFragment switches on event.type with cases 7, 8 and 10 to tell these apart, and ComboCourseDetailAdapter posts the same 7 and 8. The meaning of each number lives only in comments like "8: enter the live room", so one wrong digit sends an event to the wrong handler and nothing catches it. I want a single set of named constants on MessageEvent, such as Type.JOIN_LIVE_ROOM and Type.PLAY_BACK_KEY_MY, that both sides refer to.

I'm keeping them as int constants rather than a Java enum. Subscribers already switch on the int event.type, and every case label has to be a compile-time constant. This way the constructors and the handlers stay unchanged and only the literals get replaced. Every literal has to map to the same value, or routing breaks without any error. So I'm converting all the posters and subscribers together: the login, member, grade, chat, main and live code and their handlers. After that I'll search for any bare numbers left. A test should assert that each named constant equals its old numeric value.